The account-creation API interface no longer matches the code around it. It imports a `Timestamp` that the implementation and repository no longer share; those now use Joda `DateTime` under that alias. Its email nullability is also backwards: password account creation must always send an email, while plain user registration may omit username or email. The interface needs to line up so the module builds and the contract is honest.

Today `AccountCreationApi` takes its `Timestamp` from `dates`. The implementation imported one from `datetime`, and the repository imported one from `dates`, so the birth-date type is probably not the same across the three. I'll alias Joda's `DateTime` as `Timestamp` everywhere, so signatures keep reading the same. The implementation then formats the birthday with `ISODateTimeFormat.dateTime()`. I'm renaming the `submitBirthDate` parameter to `birthDate` so named call sites read clearly. The implementation names its own parameter `birthday`, which Kotlin accepts on an override with a warning. It still needs a look at which name named callers actually use.

The email nullability is the real contract change. `createAccountWithPassword` builds a map whose values must all be Strings. A nullable `email` doesn't fit that, so it becomes non-null. `registerUser` goes the other way: both `username` and `email` become nullable. I'll flip the doc comment to match. Every implementation and caller of these two methods needs checking: callers that hold a nullable email must resolve it before creating the password account.

A test should pin down that the birthday is sent in ISO date-time form. It should also check that the email reaches the create-account request unchanged, and that `registerUser` accepts null arguments.